Calling migrateData on MessageLoggerImpl when the data migration has already finished wrongly changes the stored migration status: a settings row that reads "Y" comes out as "E". A finished migration should stay finished when the method is called again. Separately, if the connection context was never created, the cleanup at the end of the method should not fail with a NullPointerException.

Today migrateData only does its work when it finds a row with status N. When no such row exists, the select raises NoDataException. The catch block for that case only writes a debug log and never sets migrationSucceeded. The cleanup code then sees migrationSucceeded as false, runs statement 15, which writes E, and commits. So a migration that is already done gets flagged E on every later call. The fix is to set migrationSucceeded to true in the NoDataException catch, because no N row means there is nothing to migrate and the stored status should be kept. I prefer this to adding a separate "nothing done" flag to the cleanup, because the existing condition already means "do not touch the status."

The cleanup also calls ctx without checking it. If creating the context fails, both the E update and the commit would throw a NullPointerException. I am guarding both with ctx != null. The other generated variants of this class have the same logic, so they need the same two fixes. The test should wait for the seeded settings row, check that it reads "Y", call migrateData, and then check that the row still reads "Y".